On the pre-login screen, coming back from the ad screen with a successful result can crash the app when the login check hasn't finished yet. The app should wait for the login result and then open the main screen normally, instead of crashing.

Right now onActivityResult in PreLoginActivity handles RESULT_OK from AdsActivity by calling lanciaActivityPrincipale with parametri[0] through parametri[4]. The code assumes the login check has already filled parametri. If the user finishes the ad before that check completes, parametri is probably still null, and indexing it throws. After the launch call, aspettaUtente is set to false. From the new comment, the login callback seems to look at this flag and launch the main activity itself once the user is no longer being waited on.

So the fix is to launch here only when parametri is non-null and to clear aspettaUtente either way. Then whichever event comes second does the launch. I'd rather not add a second flag or a queued launch, because the aspettaUtente handshake already covers this case. I still need to confirm that the login callback really checks aspettaUtente and launches when it is false. I also need to confirm that the two paths can't both launch. A test should return RESULT_OK before parametri is set and expect no crash, then exactly one main launch once the login result arrives. RESULT_CANCELED still finishes the activity.